The plugin test that binds to the RuStore store app carries its own setup. That setup resets the SDK locators, installs the store package in Robolectric and registers the referrer provider service and its binder. Other tests now need the same bound store app, for example a test checking that the GAID reaches a purchase request through the store's provider. Copying this block into each test class would let the copies drift apart. The store-app setup should be usable from any test. The plugin tests should keep behaving as they do now, answering the store's referrer and returning null when the store reports an error.

Today `installStore()` is a private helper in the plugin test. It clears `app.events.ServiceLocator.instance` and `analytics.AnalyticsComponents.instance`, because the SDK's locators keep the application they were first built with. It then uses Robolectric shadows to install a package named after `InstallReferrerProviderService.COMPONENT`, add the service and an intent filter for its `ACTION`, and map bindService for that intent to the provider's `binder()`. It also stops unbindService from calling onServiceDisconnected. A GAID test for case 5 of `PaymentCallback` needs exactly this bound provider. Because the helper is private, that test has no way to reach it.

I'm moving the setup into a shared `StoreApp` object in the `ru.vk.store.sdk.install.referrer` package, next to `InstallReferrerProviderService`. I'll have its `install()` also reset `InstallReferrerProviderService.error` to null. I could have put a base class under both tests instead. I don't, because the tests share setup, not structure, and a plain object call stays simpler. With the setup gone, the plugin test no longer needs its imports for `Intent`, `IntentFilter`, `PackageInfo` and `RuntimeEnvironment`. It imports `StoreApp` instead.

The error reset matters because state leaks between tests. The plugin test's `@After` already clears the error. A test class without that teardown would still start from a clean provider. The plugin tests must keep their exact expectations. `rustoreAnswersTheStoreAppsReferrer` still expects "utm_source=rustore&utm_medium=banner". `rustoreStoreErrorAnswersNull` still expects null, and it must set the error after calling `install()`, or the reset would wipe it. The new GAID test should pin that case 5 binds through the installed store and emits a `PurchaseRequest` carrying `InstallReferrerProviderService.GAID`. Because the bind completes through the main looper, that test will have to idle the looper until a signal arrives, with a bounded wait.